The chat presenter picks the success and failure colours for the call/ticket status panel and the status icon by passing raw integer literals, 2130969950 and 2130969949, to the interactor's colour lookup. Nobody reading the code can tell which colour is meant. The code also breaks silently whenever resource IDs are regenerated, because the wrong theme attribute, or none, would be resolved. The success and failure colours should come from the app's own named theme attributes. The panel and icon should look exactly as they do now, and the lookups should be readable and stable across builds.

Today ChatPresenter calls `this.interactor.getColorFromRes` with one of two bare integers. 2130969950 is used wherever the status indicator is 1, both in the branch that re-enables sending and in the encrypted-cannot-decrypt branch. It is also used in the fallback branch that shows both panels. 2130969949 is used when the indicator is 2 and in the failure-style branch that sets `showPanels` and `showStatusPanel`. `updateStatusIcon` chooses between the same two: the first when `statusId == 1`, the second otherwise. Meanwhile the warning colour in the same method already refers to `androidx.biometric.R.attr.colorPrimary` by name, so the file mixes named and unnamed resources.

The root problem is that these numbers are generated resource IDs. Their value depends on the build, and they say nothing about intent. From how they are used, the first is the "success" colour and the second the "failure" colour. The app's resources should define them as theme attributes, probably named ticketSuccessColor and ticketFailureColor. I still need to check the attrs and theme files to confirm those attributes exist with the values the themes currently apply. Creating or renaming them may be part of the same change. I will import `org.talnefen.messenger.R` and reference `R.attr.ticketSuccessColor` and `R.attr.ticketFailureColor`. I keep `getColorFromRes` as the lookup so behaviour does not change. I won't borrow an attribute from a library R class, as the warning colour does. These colours belong to the app, and library attribute IDs carry no guarantee of meaning the same thing.

Adding the app's `R` import means the unqualified name `R` now points at the app resources. The existing reference is fully qualified through `androidx.biometric.R`, so it stays unaffected, but I should grep the file for any other unqualified `R` usage. I also need to keep the mapping exact at every call site: each 2130969950 becomes success and each 2130969949 becomes failure. The `statusColor = 0` branches stay untouched. `updateStatusIcon` still treats every status other than 1 as failure, and that includes 0 and unknown values.

A test should mock the interactor and drive the status-update method with indicator 1 and indicator 2, then assert that `getColorFromRes` receives `R.attr.ticketSuccessColor` and `R.attr.ticketFailureColor` respectively. It should do the same for `updateStatusIcon` with `statusId` 1 versus another value, checking the colour passed to `view.setStatusColor`. A resource check that both attributes resolve in every app theme would catch a missing definition.